The plugin has no goal to uninstall a WebLogic install from a middleware home, no goal to run an arbitrary script, and no goal to distribute an application without starting it. Users who script full provisioning and teardown in Maven have to step outside the build for these. Please add `uninstall`, a script-running goal, and `distribute-app` (with the deployer options such as library spec/impl version and timeout). Make them full members of the plugin, known to the shared base mojo like the existing goals.

BaseMojo keeps a static array of mojo classes, ending today with WLSTMojo, ClientGenMojo, WsdlcMojo and JwscMojo. Every goal the plugin offers is listed there, and the shared machinery probably uses this list to find goal descriptors and parameter metadata. A new goal class that is missing from the array would probably not be picked up, even if the class itself compiles and works. So once UninstallMojo (install package), RunScriptMojo (configure package) and DistributeAppMojo (deploy package) exist, I have to import them and append them to that array. Of the existing lines, only the JwscMojo line needs a trailing comma. I could discover goals through annotation scanning instead, but the code already relies on an explicit list. Keeping that pattern is the smaller and more predictable step.

The real work is in the three mojos. Uninstall has to remove a zip-based install directory, and also the middleware home created by an executable installer. RunScript needs a working directory, an environment map, an output log and a waitForExit switch. Distribute maps its parameters to weblogic.Deployer -distribute flags the same way deploy does, including the new -libimplver/-libspecver options.

Tests should pin down the exact deployer command lines. They should check that uninstall removes the zip layout and the installer-made home, and that the script runs in its directory with the environment set. With waitForExit=false, the script goal should return without waiting for the process.